For kind 21, the extractor factory hands back the full default extractor set, so that kind tries every container format. Kind 21 should instead produce no extractors at all. Kinds 22, 23 and 24 should keep returning FLV, MP3 and AC-4, and every other kind WAV.

Today createExtractors switches on kind. Case 21 returns ExtractorUtil.defaultExtractors(), 22 returns FlvExtractor.a(), 23 returns Mp3Extractor.a() and 24 returns Ac4Extractor.a(). Per the doc comment, everything else gets WAV. The need is only in case 21: it should yield an empty array rather than the broad default set. I'll swap that one branch to an empty-extractor helper on ExtractorUtil and leave the other cases alone. I prefer a shared helper over an inline zero-length array so it matches how the other branches obtain their arrays. Whether that helper already exists on ExtractorUtil still needs a look. I'll reword the javadoc to say kind 21 returns an empty set.

The edge case is the callers. Anything consuming this factory now receives zero extractors for kind 21. Those call sites probably need a check that they tolerate an empty array rather than assuming at least one entry. A test should pin down that kind 21 yields a zero-length array, that 22–24 still return their single format, and that an arbitrary other kind falls through to WAV.